The pregnancy (gravida) screen stops working properly once its view is torn down and rebuilt, for example when the fragment is detached and attached again. After that, changing a period in the calendar no longer refreshes the week gallery. The thermometer's save callback also keeps pointing at the destroyed view. Each gallery load leaves a background thread running as well. The screen should reload on calendar changes after every rebuild. While it has no view, the thermometer should not call back into it, and gallery loads should not leak threads. Left as is, this causes stale data and leaks memory and threads.

GravidaFragment registers with ClassPairs.getDefaultHolder() in onCreate but unregisters in onDestroyView. These callbacks are not symmetric. When the view is destroyed and recreated without the fragment being recreated, onCreate does not run again, so the new view never gets re-registered and onEventReceived stops firing. Calendar changes then never reach the gallery. I will move the register call to the top of onCreateView so it pairs one-to-one with the unregister in onDestroyView. I could instead keep onCreate and move the unregister to onDestroy, but the event handler works on rootView and the gallery. Tying the subscription to the view's lifetime avoids delivering events to a fragment that has no view.

In onCreateView the fragment hands itself to the BLE manager through setSaveListener(this). Only measureListener is detached in onDestroyView, so the manager keeps a reference to a fragment whose view is gone. I will call setSaveListener(null) in onDestroyView next to removeConnectStateListener. Clearing to null assumes nothing else has installed a save listener in the meantime, and I still need to check that. TempMeasureFragment has the same problem with its temp and history listeners in onDestroy, so it gets the same treatment.

loadGallery creates a fresh single-thread executor on every call and never stops it, so each reload leaves an idle worker thread behind. Calling shutdown() right after execute() is enough here. Already-submitted work still runs, and the executor's thread can then finish.

A test should detach the fragment and assert that BleManager's saveListener field is null. It should then attach the fragment again, wait for the gallery to fill to its 61 entries, mark a period, and post the CalendarActivity-to-GravidaFragment pair. Finally it should check that the rebuilt gallery picks up the new period types.